The Frogman test host can answer the module's country, watch and observer callbacks, but it has no way to open the module's screens the way the managed app's host example does. Each test wires up its own calls, and some pass no output at all when loading the demo watch's home menu. We want the host to open every screen the example offers from the host's activity, starting from the demo watch, and to record what the module reports back. The tide screen also needs its page's port list delivered, so tests can check the screen shows real content.

Right now FrogmanHost implements a long list of WatchIFReceptor observer interfaces plus EXTRequestCountryCodeObserver. It logs calls into the synchronized `calls` list, keeps `sentTide`, and answers the country lookup from `country`. It does not implement WatchIFReceptor.WatchIFReceptorOutput, though. That is why a test such as demoDivesCanBeNeitherSearchedNorDeleted calls sendHomeMenuData with null as the third argument. With null, whatever the module reports through that output, the displayed flag and the top diving log, is dropped and nothing can assert on it.

My plan is to have the host implement WatchIFReceptorOutput as well. setDisplayed appends "displayed:" and the flag to `calls`, the same pattern the other callbacks use. setTopDivingLog stores the log in a new volatile `topDivingLog` field. I make it volatile like `sentTide`, since these answers may come back off the main thread. Once the host is an output, existing tests can pass `host` instead of null, and the demo-dives test should switch to that.

Next I want one entry point that mirrors how the managed app opens screens. The host example has six choices: dive log list, dive detail, tide, walkthrough, location guide and map setting. I expose their names as a public SCREENS array, so a test can loop over exactly the set the example offers instead of repeating it. `show(from, screen)` always calls sendHomeMenuData for DEMO_DEVICE_ID first, passing `this`, because that call is what stores the demo dives and tide points. Then it dispatches to the matching receptor call. For the walkthrough I pass true to showWalkThrough. The location guide takes only the activity. An unknown name throws IllegalArgumentException, so a typo fails loudly instead of silently opening nothing.

I could have had each test call the receptor directly, as the current tests do. Routing everything through the host keeps the home-menu step from being forgotten, and it is exactly the step that was being called with null.

The tide screen needs extra care. Its data comes from index_fm_tide.html running in a WebView, and Robolectric runs no script, so the page never calls back. `loadTidePage` looks up the WebView by R.id.web_view and gets the "native" JavaScript interface through the shadow. It then invokes callbackPortData reflectively with a fixed JSON port list and idles the main looper for 600 ms so any posted work runs. Reflection keeps the host from depending on the interface's concrete class. The list includes Tokyo, Naha, Busan and Brest, so there is more than one region and more than one country. This needs the R import from the gravitymaster package and the WebView import. I also need to check that the file already imports Duration and shadowOf, since waitFor likely uses them.

The test should go through every SCREENS entry, call show from the host's activity, and check that the expected activity starts in order: DivingLogListActivity, DivingDetailActivity, FMWTideGraphActivity, WalkThroughActivity, DivingLogWalkThroughActivity, MapSettingsActivity. When the tide screen opens, it should load the page and assert that main_city reads "Naha". I expect that to come from the demo tide point matching that port, but I still need to check. Finally it should reopen the dive detail and assert that its title input shows fm_demo_detail_title, which confirms that the demo dives really were stored before the screen opened.